Several Robolectric tests sign a reader in the same way: they write an identical login JSON into the cache and set the application's login flag. This copy-pasted block appears in the home service web view test, the score mall test, the report test and the activities test. The tests should share one way of logging in, so that a change to how a signed-in reader looks only has to be made once.

In HomeServiceWebViewActivityTest, once the guest path is checked, the test puts a fixed login JSON into CacheManager under "login" (sid "tallalia", uid 1, nickName "Reader One") and sets app.isLogins to true. Only then does it fire the jointopicdiscuss:// URL and expect TopicPublishActivity to open. HomeScoreMallFragmentTest and ReportActivityTest inline the same two lines. ActivitesViewPagerFragmentTest keeps them in its own private logIn(ReaderApplication). Copies like these tend to drift apart. I will point every test at one shared static logIn() in BaoLiaoActivityTest, since that class probably already signs a reader in. It should take no argument and return the ReaderApplication, because ReportActivityTest uses the return value and also relies on it to set the theme colour. That part of the helper still needs a look before I depend on it.

In this file I add a static import of BaoLiaoActivityTest.logIn, call logIn() where the two lines were, and drop the CacheManager import, which nothing else here uses now. The test itself stays the same: a guest is first sent to NewLoginActivity, and after logIn() the same URL opens TopicPublishActivity. The helper has to leave the login cache and isLogins in a state that gets past the guest check.